The reader's shared composable bodies no longer fit the rest of the app. The library and main screen now pass library entries, not the older book items, to the book summary, so that body will fail on its cast. The "resume" note has to follow the entry's saved reading position. The import-error dismiss button must call the view model's current dismiss action. The missing speech engine notice's button must use the current startup action. Please bring these bodies in line so the summary, the resume note, the dismiss and the engine notice work again.

ReaderComposables picks one of four bodies by `$switch_field`. Mode 0 casts the captured object to `BookItem`, shows its title and builds a details line in which "resume" appears only when `resumePosition > 0`. Mode 1 remembers a `ContextAction(1, context)` as the button's click for the missing speech engine notice. Mode 2 remembers an `X.e_2` function reference to `ReaderViewModel` named "dismissImportError" with signature "dismissImportError()V". The screen code that builds these bodies now works with `LibraryEntry` (`ViewModelCallback` casts to it and `ReaderScreens` imports it), and `LibraryScreens.MainScreen` already builds its own reference to `ReaderViewModel` as "dismiss"/"dismiss()V". So mode 0 would probably throw a ClassCastException on a `LibraryEntry`, and mode 2's reference names a method the view model probably no longer has.

I'm keeping the body-per-mode design and only retargeting the types and names. I'll cast mode 0 to `LibraryEntry` and base the resume check on `sentenceIndex`, with the same strict `> 0` test. A blank format at index 0 still yields an empty details line and so no second line, and a blank format with a position still yields just "resume". Mode 1 switches to `StartupAction(1, context)`, presumably the action that now handles the engine case, though I still need to confirm what its mode 1 does. Mode 2's reference becomes "dismiss" with "dismiss()V", matching MainScreen, so both references point at the same method. The remember keys (`composer.h(context)`, `composer.h(viewModel)`) stay the same, and I'll update the class comment to name `LibraryEntry`.

Other files that still import `BookItem` or `ContextAction`, or call `dismissImportError`, need a look, since those names probably go away with this refactor. Tests should check four things. A library entry with `sentenceIndex` 0 shows no resume text, and one with a positive index does. The import-error dialog's dismiss button clears `importError` in the view model's state. The engine-failed dialog's button runs the startup action instead of crashing. The `Screens` test helper against `MainActivity` looks like the right place for these.